Code that checks whether a boolean experiment flag is on reads the flag's value-kind field under a different name in different places. This file uses `type`, while other call sites use other names. All checks should read one consistent field name so the flag handling stays uniform and easy to maintain.

In VideoIdContributor, two checks decide whether a boolean experiment flag is on. One is the attach check, which carries a comment naming flag 45630215. The other leads to z3. Both read experimentFlag.type and compare it to 1 before casting value to Boolean. Other call sites make the same check through fields called valueType, kind, b, or valueCase, and several of them are moving to valueCase. So the field's name is probably being unified as valueCase on ExperimentFlag, and this file has to follow. The simplest fix is to rename the field at each use rather than add a helper, since every other site keeps the same inline pattern.

The logic stays the same. A null flag, or one whose kind is not 1, still counts as off, and only a Boolean true turns the flag on. The ExperimentFlag class itself and any remaining sites that still use type need a look so that everything compiles. A test should check that a flag of kind 1 set to true gates both paths on, and that a missing flag or one of another kind leaves them off.